The APY calculator screen's action bar title shows in the default font instead of Cambria, even though the code tries to set it, and the title should be both black and Cambria like the rest of the app. Opening the loading dialog can also crash on devices whose dialog layout lacks the expected title view; there the dialog should simply show with its default title font. Other screens that build titles or loading dialogs the same way should behave consistently.

Right now onCreate builds a SpannableString from the title text, puts a RelativeSizeSpan and a CustomTypefaceSpan with Cambria_regular.ttf on it, and then concatenates that string into a "<font color='#000'>" HTML string before calling Html.fromHtml. String concatenation calls toString(), which drops every span, so only the black colour from the font tag survives and the Cambria typeface is lost. The fix is to reverse the order: run Html.fromHtml on the raw title first, wrap that Spanned in the SpannableString (which keeps its colour span), add the size and typeface spans over the full length, and pass the SpannableString directly to setTitle. The title text goes through Html.fromHtml just as before, so any HTML-special characters in the string are handled as before.

In the progress dialog method, the title TextView is looked up by the framework id name "alertTitle" through getIdentifier. Nothing guarantees a given platform or theme provides that id, and findViewById then returns null, so setTypeface throws. I only want the font change to be best-effort, so I guard the call with a null check rather than building a custom dialog layout; without the view the dialog keeps its default font, and the comment should say so instead of calling it a hard dependency.

The same concatenation and unguarded lookup patterns appear in other activities, so those need the same two fixes. A test should check that the action bar title carries both the CustomTypefaceSpan and the black colour, and that showing the dialog with no alertTitle view doesn't crash.